The history download callback for the pillow is written against an opaque interface, g.j.a.c.h, whose single method is just named a. That makes the code hard to read and maintain. Callers should instead implement a clearly named result-callback contract with a descriptive method name, so the intent is obvious.

Right now PillowLinkUtil requests the nights between startTime and endTime, passing 1 for sex when UserInfoStore reports sex == 1 and 0 otherwise. It hands over an anonymous object that implements g.j.a.c.h<List<HistoryData>> and overrides a(callbackData). Nothing in that name tells a reader what it is for. I'm moving the whole callback contract to app.device.callback.ResultCallback, whose method is onResult. P200AHelper's a/c/d/e/f/g overloads and IResultCallback need to switch to it at the same time so the types still line up. I could keep g.j.a.c.h and leave a comment explaining it, but then every caller still has to spell out the cryptic name.

In this file the work is only the new import plus switching the anonymous object to ResultCallback and onResult. The body stays the same: check isSuccess, then process the list when it isn't empty. Other places in the project that still implement g.j.a.c.h probably need to change too. A test should confirm that a successful history result still reaches onResult with the list intact.